The static inflate and bind factories of the generated binding classes, such as ActivityMoreProductsBinding, each start by reading the shared mapper from DataBindingUtil into a local that is never used. I want these factories to simply forward, with no dead reads tying them to that mapper field.

Right now each of the three static entry points (the three-argument inflate, the one-argument inflate, and bind(View)) assigns DataBindingUtil.a to a DataBinderMapperImpl local called mapper. It then ignores that local and forwards to the overload that takes a null component, or, from the one-argument inflate, a null root. The assignment adds nothing to the result. It also couples every binding class to the exact type and unclear name of that static field, which makes reworking the mapper setup harder. The same pattern appears in ActivitySubscriptionOptionBinding, ActivityPackageSubscriptionBinding, ActivityTvPlayerClearkeyDrmBinding and AcivitySubscriptionPackListBinding, so I am fixing all of them together rather than one file at a time.

The only side effect the read could have is forcing DataBindingUtil to initialize early. The forwarded overloads probably pass through DataBindingUtil anyway, so the mapper is still loaded before any lookup, but I should check that path. The comments about root, attachToRoot and the expected layout id stay as they are. A test should inflate and bind each of these layouts and confirm that a non-null binding of the right class comes back, so that mapper lookup still resolves these layouts by their layout id.